When a ship is unfilled back into the world while it sits at a rotation that is not a whole quarter turn (for example 30 degrees), some blocks go missing. The reason is that two blocks land in the same world cell. Every block of the ship should come back intact, whatever angle it was left at.

Right now unfillShip captures the ship's full shipToWorld matrix once, before any block moves. It then maps each block centre through it and floors the result to a world cell. At an arbitrary angle such as 30 degrees, two neighbouring block centres can floor into the same cell, and the later block overwrites the earlier one. I could try collision detection or nearest-free-cell placement. But snapping the pose is simpler and keeps the layout rigid. I take the Euler XYZ angles of the rotation and round each one to the nearest multiple of pi/2. Then I rebuild the matrix from position in world, the snapped rotation, the scaling, and the negated position in ship. That mapping sends the integer grid onto the integer grid one to one.

The Euler rounding may behave oddly near gimbal lock. That probably still needs a look. A test should build a 3x3 stone plate and assemble it into a ship. It should set the ship's rotation to 30 degrees about Y, unfill it, and check that exactly 9 stone blocks remain in the surrounding area.